Across the adapters and activities, view lookups still carry explicit casts on findViewById results, and there are other leftovers of that older style: a cast of an int position to long, a nested holder class named with a redundant outer-class qualifier, and LinearLayout imports kept only for casts. This is cleanup to make the code read cleanly and silence IDE "redundant cast" warnings, with no change in behaviour.

In AppsListAdapter, getItemId returns the position with an explicit (long) cast, though returning an int where a long is expected widens it automatically. getView refers to the holder as AppsListAdapter.MyViewHolder even though it is inside that class, so the simple name MyViewHolder works. The holder's constructor casts convertView.findViewById results to TextView and ImageView. Since findViewById is generic in current Android and AndroidX, the target type is inferred from the field, so these casts are redundant. I remove them. The view-recycling logic stays the same: inflate when the view is null, otherwise read the holder back from the tag.

The same pattern runs through CustomList, CustomList2, MainActivity, SubCatList and Main2Activity. Where the AdsManager constructor took (LinearLayout)-cast lookups, inference from its parameter types should cover it. That leaves the LinearLayout imports unused, so they go too. One risk to check: if an AdsManager constructor is overloaded, dropping the cast could make the call ambiguous. A compile plus a quick run showing the lists and ad containers still appear is enough; the behaviour does not change.